The snap scroll listener and its center-snapping subclass refer to RecyclerView types and methods by short, unclear names, and test the scroll state against a bare 0. This makes the snapping logic hard to read and maintain. It should use RecyclerView's named API, with snapping behaviour unchanged.

Right now SnapScrollListener extends RecyclerView.o. Its inner OnScrollListener checks `newState == 0 && this.scrolled`, and only a comment explains that 0 means idle. When that check passes, it clears the flag and calls snapToTarget(). I want the superclass to be RecyclerView.OnFlingListener and the check to use RecyclerView.SCROLL_STATE_IDLE. The comment already says idle is 0, so the named constant keeps the same condition. It also makes the "0 is the idle state" part of the comment redundant. I keep the rest of the comment, because it explains why the loop ends: the snap's own scroll sets the flag again, and the next idle pass finds zero distance.

The abstract methods are declared against the old parameter types, so CenterSnapHelper has to change with it. Its overrides and helpers take RecyclerView.m and call e(), f(), y() and x(i). These become LayoutManager, canScrollHorizontally(), canScrollVertically(), getChildCount() and getChildAt(i), so the overrides still match. A test should check three things. A scroll that actually moved snaps once it goes idle. An idle change without movement does nothing. The snap's own follow-up scroll settles without repeating.